The main game frame sets several button and slider fonts with bare numbers for the style argument: 1 for bold, 0 for plain. Anyone reading the UI setup has to remember what those numbers mean. Separately, the helper that returns a DBF column name by index goes through a pointless temporary variable before returning. Neither problem causes a bug, but both make this large class harder to read and maintain. The fonts should state their style by name, and the column-name helper should be a plain one-line lookup. What the user sees on screen must not change.

Right now `implementManagementButton` and `resetButton` get a 12-point Dialog font built as `new java.awt.Font("Dialog", 1, 12)`. In the slider setup loop, each `slider[j].mgmtSliderLabel` and `slider[j].mgmtSlider` gets a 10-point Dialog font with style 0. Those literals are exactly the values of `Font.BOLD` and `Font.PLAIN`, so using the named constants changes nothing at runtime. It only makes the intent visible. `mgmtTitleLabel` in the same loop has no font call nearby, so I'm leaving it alone.

I'm keeping the existing fully qualified `new java.awt.Font(...)` constructor calls and only swapping the style argument. I could rewrite them to plain `new Font(...)` or pull the repeated fonts into shared fields. That would widen the edit without adding clarity, so I'm not doing it. The one thing to check is that the unqualified `Font` in `Font.BOLD` and `Font.PLAIN` resolves to `java.awt.Font` in this file. The fully qualified constructor suggests someone may have avoided a clash, or simply never imported it. If the file imports `java.awt.*` or `java.awt.Font`, and no other `Font` type shadows it, this compiles as is. If not, I add the import. No other file should need to change.

`getDBFColumnName(int i)` assigns null to `tempName`, then overwrites it with `startingMapData[i].getName()`, then returns it. The null assignment is dead and the local adds nothing, so returning the lookup directly is equivalent. Edge cases stay the same. An index out of range still throws `ArrayIndexOutOfBoundsException`. A null element still throws `NullPointerException`. A null name is still returned as null. The doc comment saying `i` is a DBF column index in the order of `startingMapData` stays accurate.

No behaviour changes, so the useful check is a regression guard. After the frame is constructed, the two buttons should report `Font.BOLD` at size 12. Each slider's label and slider should report `Font.PLAIN` at size 10. `getDBFColumnName` should return the same name as `startingMapData[i].getName()` for a valid index.